SavingGoalEntity marks its fields with JSON key names through annotations that our JSON layer, Moshi, does not recognize. The enclosing add-money response classes are parsed with Moshi, so the saving goal's seven keys (id, name, type, target_date, target_amount, remaining_amount, fee_amount) are probably not mapped onto the camelCase fields. These keys need to map correctly so the goal data shows up after adding money.

Right now the class carries a class-level @getOSVersion(read = true) and a @commitChanges(MediaMetadataCompat = "...") on each field. It is unclear what those annotations are meant to be, but Moshi will not read them. AddMoneyDataResponseEntity and AddMoneyConfirmationDataResponseEntity are generated-adapter Moshi classes with a non-null savingGoal: SavingGoalEntity. For this Java class Moshi would fall back to matching field names. So feeAmount, remainingAmount, targetDate and moneyEntity, which should read "target_amount", would probably never be filled. I will give each field a com.squareup.moshi.Json(name = ...) with the same key string it already declares, and drop the class-level annotation and its imports. Renaming the fields to snake_case or writing a hand-made adapter would also work. But the same annotation swap is already being made in ChangesGoalEntity and ExchangeRateEntity, and it leaves getters and field names alone.

Moshi's class adapter skips static fields, so opaqueCounter and opaqueFlag should not become JSON keys. The import o.getGrayscaleImageData stays, and it still needs a look. A test should parse a saving_goal object that has all seven keys. It should check that each value reaches its getter, above all that target_amount comes back through getTargetAmount.